The device list page polls the state of every device on its own schedule. It starts that polling when the page is shown and after lock and refresh events, and stops it when the page is hidden or a lock operation is running. This start/stop polling behaviour should come from the shared device-state monitoring base the project provides, so the page stops carrying a private copy of it. The timings the page uses today must stay the same. Tests that start from a fresh process also must not inherit polling left running by an earlier test.

Right now DevicesFragment extends ObvaRiaBaseFragment and drives device-state polling through scheduleStateQuery(delay) and stopStateQuery(). Polling starts with a 500 ms delay when the page is shown and after a lock operation is cancelled. It uses 6000 ms in the unlock callback's process, and 10000 ms after details or a refresh come back, but only while isViewVisible() is true. It stops when the page is hidden, when one device's details refresh begins, on the loading path, and after the unlock flow disables scrolling and the refresh layout. The pattern is sound. The problem is that it is local to this page, while DevicesStateMonitorActivity in app.device.list offers the same start/stop contract.

I'm switching the superclass to DevicesStateMonitorActivity. Each scheduleStateQuery call becomes startQueryDevicesState with the same delay, and each stopStateQuery call becomes stopQueryDevicesState. I'm keeping every delay and every call site as it is, so the polling rhythm users see doesn't change. One alternative is to keep ObvaRiaBaseFragment and delegate to a helper object. That would leave two lifecycles to keep in step, so inheriting the shared behaviour is cleaner. The base's name reads as an activity, which is unclear for a fragment. Before relying on it, I still need to check that it really is a fragment-compatible base. It also has to still provide what this class uses from ObvaRiaBaseFragment: probably isViewVisible, debug and removePostTasks, plus the lifecycle hooks these overrides hook into. If scheduleStateQuery and stopStateQuery live in this file, they probably become dead and should go.

The edge cases are the stop/start pairs around lock operations. The unlock path stops polling, and then either the cancel branch or the shared unlockCallback restarts it. unlockCallback is one shared instance whose stored lock is overwritten by a later call, and I'm not touching that here. The details and refresh-end handlers resume polling only when the view is visible. That matters so that a hidden page doesn't start querying again after a background refresh finishes.

The base keeps a static queryScheduler. Because it is process-wide, a scheduler started in one Robolectric test would keep firing in the next. So the FreshProcess rule, which already clears other static app state, also has to call shutdownNow on DevicesStateMonitorActivity.queryScheduler when it isn't null.

Tests should pin down three things. First, showing the page starts state queries and hiding it stops them, with no further requests to the cloud stub. Second, after an unlock completes, querying resumes only after the stated delay. Third, a details refresh while the view isn't visible does not restart polling. Suites like ResetAdminCodesDialogTest also depend on FreshProcess leaving no scheduler running between tests.